The question model used during a test is being reworked so its answer-state flags read consistently as boolean properties and the object survives being saved and restored. The question page screen still uses the old flag names and the old way of reading the adapter's bottom item, so it no longer builds against the reworked model. It should keep working unchanged.

The fragment does three things against the model and adapter. When the user answers, it sets `question.correctAnswered` by checking that the user's choice and `mixedQuestion.right_answers` contain each other. When it compares the current question, it reads `adapter.bottomItem`. And `getButtonState` checks `question.allAnswered` to decide whether to return `ButtonState.FINISH`. The reworked question class now names these flags `isCorrectAnswered` and `isAllAnswered`, beside `isAnswered`, and it writes them into its parcel. The old names no longer resolve. The adapter probably exposes the bottom item through `getBottomItem()` now rather than a property, but that still needs a look.

I'm only renaming the call sites. Keeping old-named aliases on the model would leave two names for the same state. `isCorrectAnswered` is a nullable Boolean, and assigning the two-way `containsAll` result to it still works. A test should check two things. First, a question marked all-answered gives FINISH. Second, the parcel round trip keeps `isCorrectAnswered`, including null, along with `isAllAnswered` and a null `userChoice`. I still need to search for other uses of the old names.